When I confirm an action on a single letter (move, spam, archive, remove, or removal from Trash) from its confirmation dialog, the result that comes back is not recognised as an action on a mail. The screen does not react as it should, for example by moving on to the next letter. Threads work fine. A confirmed action on one letter should be treated as that action on a mail, whichever dialog it came from. Removal from Trash should count as an ordinary removal. Without this, mail actions confirmed through dialogs are effectively lost on the way back.

Today `EntityAction` ties each action to two request codes: `MOVE_MAIL`/`MOVE_THREAD`, `SPAM_MAIL`/`SPAM_THREAD`, `REMOVE_MAIL`/`REMOVE_THREAD`, `ARCHIVE_MAIL`/`ARCHIVE_THREAD`, and the unsubscribe pair. `from(code)` and `getEntity(code)` only match those exact codes. A mail's confirmation dialogs, however, are started with `MOVE_DIALOG`, `SPAM_DIALOG`, `REMOVE_DIALOG`, `ARCHIVE_MAIL_DIALOG` and, from Trash, `REMOVE_FROM_TRASH_DIALOG`. When a result returns under one of those codes, both lookups return null, and the caller cannot tell which action happened or that it was on a mail. That is the cause of the problem.

The mail side should therefore use the codes the dialogs really carry. Removal is the awkward case, because it has two dialog codes for a mail. I could turn the mail code into a list, but `getCode(Entity)` has to hand back a single code. So I keep one primary mail code and add a varargs tail of further mail codes, which only REMOVE uses, with `REMOVE_FROM_TRASH_DIALOG`. A small private helper, `isMailCode`, checks the primary code and the extras. `from` and `getEntity` then use it in place of the bare equality.

There are some things to check. `getCode(Entity.MAIL)` will now return the dialog codes instead of the `*_MAIL` ones, so every caller of `getCode` needs a look to make sure that is what it starts or expects. Any place that still delivers `MOVE_MAIL`, `SPAM_MAIL`, `REMOVE_MAIL` or `ARCHIVE_MAIL` results would stop resolving and needs checking too. Both lookups return the first match in `values()` order, so no code may belong to two actions. The thread codes and both unsubscribe codes stay as they are. The pager adapter elsewhere probably has to keep the current letter's page alive while such an action moves the screen to the next letter; otherwise recognising the result does not help.

A test should check several things:
- `from` gives REMOVE and `getEntity` gives MAIL for both `REMOVE_DIALOG` and `REMOVE_FROM_TRASH_DIALOG`.
- Each other dialog code maps to its action and to MAIL.
- Thread codes still map to THREAD.
- `getCode(MAIL)` returns the primary dialog code.
- An unrelated code yields null from both lookups.